The headless test harness for the game can only launch the MIDlet and wait for its canvas. Every test that needs the main menu, a fresh game or a saved game has to click through the cover, the menu and the opening dialogue by hand, or fake a save itself. That makes tests of the menu, exit and gameplay slow to write and fragile. I want the driver to bring the game to three ready points: the menu accepting keys, a new game in play, or a continued game at a chosen map, position and key count.

Today `start()` launches Headless with the system class loader, an in-memory record store and a resizable 240×320 device, then waits until `ActionMIDlet.gameCanvas` exists. Nothing past that point is covered. The cover shows a key prompt once `introState` reaches 5, and a key press leads into the menu (state 2). The menu ignores input until its images and music are loaded, so tests that press early lose keys. I will wait for state 2 and a non-null `music`, then sleep briefly. I will put that wait in its own `waitForMenu()` because tests that come back from sound, help or about need it again.

For a new game, menu entry 0 needs a precondition that the driver sets only while choosing the entry and clears once play starts, so later tests don't inherit it. After FIRE the game goes to the dialogue state 8, and I keep pressing FIRE until it leaves, then wait for state 3. Pressing in a loop while state is 8 avoids hard-coding the number of dialogue pages.

For continuing, I could play a game up to a save point, but that is slow and non-deterministic. Instead I write the "continue" record directly as a sequence of ints in the layout the save uses. The map is split into tens and units, followed by x, a fixed y of 192, the stats, the key count and trailing flags, then 12 zero ints of padding. I still need to check that this matches the real save writer field for field, and that `accessRecordStore(false, …)` is the write path. The record store is in memory, so each run starts clean. The driver then presses DOWN and FIRE for Continue and waits for state 3. The menu and exit tests should pin the cursor wrap and each submenu round-trip.